The app configuration types (app mode, app build, feature flags), the string helpers and the pending-intent helper are moving to idiomatic Kotlin. After that, the Kotlin call sites no longer compile or read poorly. The download notification helper still reaches these through Java-style getters and a static helper object, and it reads one app-mode flag by position rather than by name. That is fragile and hides which flag is meant. The notification code and the other callers should read these values in plain Kotlin style and name the flag they check. Notification behaviour must stay exactly as it is.

Today the notification helper builds its group keys with StringHelpers.concatStrings, appending ".downloading", ".issue" or ".default" to the app name. It goes through getAppConfiguration().getAppMode() in two places. It passes PendingIntentUtils.getImmutableFlag() into both PendingIntent.getActivity calls. It uppercases the "open issue" action label with toUpperCase. The early return in showAutoPauseNotification is the worst case. It checks getAppMode().component5(), which is a positional destructuring accessor. Nobody reading it can tell which flag suppresses the notification, and reordering the app-mode fields would silently change the check.

The need comes from the types behind these calls becoming Kotlin. The string helper probably becomes a top-level concatStrings in app.text. App mode, app build and features probably expose their flags as Kotlin properties. The immutable flag on PendingIntentUtils probably becomes a property as well. So I switch this file to the import of concatStrings and to property access everywhere. The auto-pause guard will read appMode.isSdkSimplifiedMode by name. I am assuming this is the field component5 pointed at, and the comment about an app-mode flag fits that reading. I still need to confirm the declaration order of the app-mode type before I rely on it. I also replace toUpperCase with uppercase, keeping Locale.getDefault(), so the label casing does not change.

I could keep Java-style accessors with @JvmStatic or explicit getter functions. That would keep callers unchanged, but it leaves the positional component5 call in place, and that call is the real hazard. Property access is what Kotlin callers expect anyway, so I update the callers. The same pattern applies in the other call sites. isKyoskoymas() on appBuild, isSmartEdition(), isNewPaymentFlowEnabled() and isSdkMode() all become properties. One search view assignment goes through setText instead of the text property. I should still grep for any remaining getter or StringHelpers usages, including Java callers, which now need the generated getter names.

Some edge cases need care. The PendingIntent flags must stay identical. FLAG_ONE_SHOT combined with the immutable flag is still used for the issue intent, with the issue id's hashCode as request code. DOWNLOADING_NOTIFICATION_ID is still the request code for the library intent. The mainActivity intent can be null, and that is handled with safe calls as before. The group strings must keep the same suffixes, or existing grouped notifications would stop grouping together.

A test should pin down three things. showAutoPauseNotification posts nothing when isSdkSimplifiedMode is true and does post when it is false. getNotificationsGroup returns the app name plus the right suffix for TYPE_DOWNLOADING, TYPE_ISSUE and the default. The action label is the uppercased menu_issue_open string. Loosening the view model's fields to internal elsewhere probably exists to allow this kind of direct state assertion in tests.